The standings loader still targets the old standings fragment and an unclear fragment base type, so it no longer fits the app now that the standings tab is served by the cup fragment on standard androidx fragments. Opening the "Classificação" tab should load and cache the table for the selected tournament, for Série A and the regional competitions alike, and then redraw the page.

StandingsLoader holds its owner as an androidx.fragment.app.s_2, a type whose meaning is unclear. Its second constructor accepts a StandingsFragment and passes that fragment's host, StandingsFragment.getPageKey() and StandingsFragment.lock to CacheWriteTask. When the task finishes in mode 1, it casts the owner back to StandingsFragment and calls loadStandings. The suffix switch reads StandingsFragment.competitionId. Any id that is not listed, serie_A included, falls to the default suffix, while carioca maps to 120. Related code, such as TableUpdateTask, is moving to plain androidx Fragment, and the tab listener creates a CupFragment for tag "2". So this loader has to follow. I will type the field as Fragment and switch the constructor to take a CupFragment, using its host, CupFragment.getTournamentCode() and CupFragment.lock. The cast becomes CupFragment, and the switch reads CupFragment.tournamentId.

The FixturesFragment path and mode 0 stay as they are. One edge case matters. The cache key is taken from a static value at construction, and the suffix switch reads CupFragment.tournamentId again later. Both must come from the same static owner, or the cache would be keyed under one tournament and filled with another's data. A test should select Série A, open the standings tab, and check that CupFragment.loadStandings runs. It should also check that carioca resolves to suffix 120 and that serie_A takes the default.